The task runnable drives several widgets: looping pager auto-scroll, bottom-sheet settling, the RecyclerView item-animator pass and a staggered-grid gap check. It depends on a local pager adapter type and on internal fields and methods of those widgets with unclear short names. It cannot be built against the standard androidx ViewPager, RecyclerView and StaggeredGridLayoutManager classes that the rest of the app is moving to. It should work through each widget's public API. Auto-scroll, settle and pending-animation behaviour must stay the same, so the app builds against the standard libraries.

The runnable switches on a kind value and casts its target. Kind 0 is the auto-scroll tick for LoopingViewPager. It reads `t0` to decide whether auto-scroll is on and `s0` to decide whether the pager is infinite. It bumps `w0` as the page counter and calls `u(w0, true)` to move. The adapter is typed as a local `PageAdapter`. The settle case reads `behavior.K` as the drag helper and `behavior.J` as the state, and calls `behavior.C(...)` to set it. Kind 27 pulls the item animator from `recyclerView.U`, and afterwards it always clears `recyclerView.v0`. Kind 28 calls `w0()` on a StaggeredGridLayoutManager. Once these widgets are the standard androidx classes, none of those members exist, and the private ones cannot be reached from outside at all.

For the pager, I switch the import to androidx `PagerAdapter` and use `setCurrentItem(position, true)`. The auto-scroll flag, the infinite flag and the page counter belong to our own LoopingViewPager. So that class needs readable accessors for them, and I have to add or confirm those there. The logic itself stays the same. In infinite mode the counter only goes up, and the page listener wraps it at the fake edge pages. In non-infinite mode the counter resets to 0 when it equals the adapter's `getCount()` and otherwise increments. A null adapter compares against -1, so it never wraps. I keep that exact equality rather than "tidying" it into a bound check, so behaviour does not shift underneath the refactor.

For the bottom sheet, I use `getState()` and `setState()`, keeping the check that the state is 2 before applying `targetState`. The drag helper is not publicly exposed by the behavior, so I take it from the SettleRunnable itself. That means SettleRunnable has to carry a `dragHelper` reference, set wherever it is constructed, which still needs a look. For RecyclerView I go through `getItemAnimator()` with a cast to `ItemAnimatorBase`. That cast assumes every list that posts this task uses our animator subclass or none. Callers such as MoviesRiffleActivity set the animator to null, and the existing null check covers that.

Two pieces cannot be carried over. The posted-runner flag on RecyclerView and the gap check on StaggeredGridLayoutManager are private to those classes. The library manages the flag itself and runs its own gap check, so writing to or calling them from here is neither possible nor needed. Kind 27 therefore just runs the pending animations, and kind 28 returns without work. I probably need to check whoever posts kind 28, since it now does nothing. The grid in MoviesRiffleActivity already sets `GAP_HANDLING_NONE` through the public API.

Tests should pin down the following:
- Non-infinite auto-scroll advances one page per tick and returns to 0 once the counter equals `getCount()`.
- Infinite mode only increments.
- A null adapter or disabled auto-scroll does nothing.
- The settle step calls `setState(targetState)` only when the helper is null or not settling and the state is 2.
- Kind 27 with a null animator returns cleanly.